Two problems come up when the 沪伦通 (HLT) dictionary is refreshed or queried. If a CDR code changes position in a new list, its old row stays in the store next to the new one, so lookups by code can return stale data. Separately, an async lookup for a code that has no matching row never calls back at all. The caller waits forever and the Realm instance is never released. Each code should keep only its current row, and a lookup that finds nothing should report failure.

The save loop builds each row's id as the loop index plus cdrCode and calls copyToRealmOrUpdate. An existing row is overwritten only when both the position and the code match an earlier write. If a CDR moves in the list, a new row is created and the old one stays behind, so the store can hold several rows for one cdrCode. The fix I'm taking is to delete every HltRealmItem with that cdrCode inside the same transaction, just before the copy. I'm not changing the id to the bare code. The composite key probably exists for a reason I don't want to break, and primary-key migration is riskier than a scoped delete. One open case: two entries with the same code in a single list would now leave only the last one. That is the intended meaning of keeping no stale row, but it's worth checking.

In queryHltAsync, the change listener only acts when the result is loaded and valid. When nothing matches, the listener never fires usefully, onFailed is never called, and the realm stays open. I'll add a branch for the case where the result is loaded but not valid. It calls onFailed, removes the listeners, and closes the realm, the same way the success path does. I'll also update the comment on the method.

Tests should cover three things. Saving a list, then saving it again with a code moved, should leave exactly one row for that code. Querying a missing code should call onFailed once. Querying a present code should still call onSucess.